The single-product subscription screen no longer builds against the current view binding, subscription config and payment SDK. It still refers to binding views that are no longer in the layout, calls config and pay APIs in forms they no longer offer, and builds an error message with a Java-style string call. Its subscribe button is also wired to an unrelated listener, so tapping it would not start the purchase flow. I want the screen to compile again and the close, pay and agree controls to behave as intended. Host activities also need a simple way to create the fragment with their launch extras as its arguments.

Right now the fragment reads the theme from `SubInitManager.getSubConfig().themeRes`. In `onViewCreated` it wires `ivClose`, `btSubscribe` and `ivAgree` through safe calls on `viewBinding`. The pay path calls `PaySdk.pay` with `onPaySuccess` and `onPayFailure`. `requireChild` builds its exception text with `.concat(...)`, which is not a Kotlin string member. `btSubscribe` gets a `PhotoGridAdapter`, which by its name has nothing to do with paying. The pay logic actually lives in `ActionClickListener3` under type 0, and that handler casts its target to `SingleProductFragment`.

The cause is that the fragment drifted from its collaborators. The binding now exposes non-null `contentView`, `lavPay` and `ivPayCheck`. The config is read through a `subConfig` property. `PaySdk.pay` names its callbacks `paySuccess` and `payFail`. So I map each old call to the current one and drop the `?.`, since these binding fields are non-null. `contentView` takes over the `ForwardingClickListener(0, …)` that sat on the close icon. `lavPay` gets `ActionClickListener3(0, …)`. `ivPayCheck` takes the visibility rule tied to `getNetworkMonitor().connected` and the `BannerItemBinding` listener. For the message I use plain `+`. I also add a companion factory that sets `arguments` from a nullable `Bundle`, so hosts don't construct the fragment and set arguments by hand.

Other files have to move with this. `ActionClickListener3` must check `CommonUtils.getNetworkMonitor().connected`, read `SubInitManager.isForceLoginPay` as a property, and test `!binding.ivPayCheck.isSelected` in place of the old nullable `selectView`. Its non-zero branch now calls `activity.onBackPressed()`. `PayResultToastAction` has to accept a nullable message, because the SDK's failure callback passes `String?`. `SingleSkuQueryLambda` should implement the suspend function type so it can be passed where a `suspend () -> ProductEntity?` is expected. Other callers of the old binding names probably need a look as well.

Tests should check the following. When offline, tapping `lavPay` shows the network-error toast and does not pay. With the check unselected, the dialog appears instead of `pay()`. With forced login, a logged-out user does not reach `pay()`. The factory sets the given bundle as `arguments`, including when it is null. A layout missing a required id throws an NPE whose message names the resource.